When a partner opens the upgrade screen to set rates for one of its own members, the allowed range it is offered does not start from the partner's own rate, which its upline assigned. It should. A partner whose upline set it to 0.55% should see "可设定区间为: 0.55%-0.65%". Otherwise partners are offered rates that do not match what they were given, and the rate chain between levels becomes inconsistent.

I still need to confirm where the bounds behind tv_huanlirun on ShenJiHehuorActivity come from. The symptom suggests the lower bound is not the logged-in partner's own repaymentRate. It probably comes from a fixed floor, a value for the whole platform, or the member's current rate. The rate that matters is the one the upline stored for the partner through coopChange, so the screen has to find that value for the current user. It could come from the user data already loaded, or from whatever endpoint returns the partner's own record. It then becomes the low end of the interval, and 0.65% stays the top. I don't want to hardcode anything per level, because each partner's floor is whatever its upline chose. I also have to check whether the same bound is used to validate the rate the partner enters, and not only the label. If it is, both need to read the same value. Another edge case is a partner whose upline never set a rate. That account should probably still get the current default rather than an empty or broken range.

The test builds the whole chain. It creates a fresh partner under KD0001, and the top account sets that partner to 0.55. Next it registers a member with the partner's zcm and has the top account upgrade that member to level 1. Then, as the partner, it goes from the coop screen to HezuoHasActivity, taps tv_hehuo on the member, confirms the dialog, and waits for the exact range text "可设定区间为: 0.55%-0.65%".